When an item whose typeId has no matching flow-list type is selected in the contract info group screen, the loading dialog appears and never goes away, because no request is sent. The dialog should close in that case, so the screen stays usable.

When id is positive, the handler calls setLoadingDiaLog(true) and then walks an if/else-if chain over typeId. It maps 1 and 6 to type 5, 2 and 7 to 6, 8 to 35, 9 and 11 to 36, and 10 to 39, and fires a GET to projectChange.ashx with request code 5682. Any other typeId falls through the chain with nothing done. The dialog is presumably dismissed only in the response or error path for that request, so with no request the spinner stays up indefinitely.

The smallest fix is a final else in the chain that calls setLoadingDiaLog(false). I could instead check for a supported typeId before turning the dialog on, but that would repeat the mapping in a second place. I'll also extend the comment so it states that unmapped types close the dialog. The id <= 0 branch never opens the dialog, so it needs no change. A test should check that an unmapped typeId (for example 3) leaves the dialog hidden and sends no request, and that mapped typeIds still send the right type and keep the dialog shown until the reply arrives.